The bookmark sheet builds its list body through a separate one-off class, while the viewer already has a general multi-mode action class that can render a list of bookmarks with click, remove and edit callbacks. The sheet should reuse that shared list content so the same rendering and behaviour are used everywhere, and so the duplicate class can be dropped.

Today BookmarkSheet remembers a `BookmarkListContent` built from the bookmark list and the three callbacks (`onBookmarkClick`, `onBookmarkRemove`, `onBookmarkEdit`). It rebuilds it only when `anyChanged` is true or nothing has been remembered yet, and then casts it to `Function1` as the list content. `ViewerAction` has a four-argument constructor taking a `List` and three callbacks that sets mode 7. In that mode it lays the list out with `listScope.p` and an `ItemContent` row. So I construct `ViewerAction` with the same arguments and keep the remember logic, the change check and the cast as they are.

That constructor and its mode-7 casts are typed as `S5.Function1`, which probably does not match the `kotlin.jvm.functions.Function1` callbacks the sheet holds. I change those types to the Kotlin function type. Call sites in PageContent2 and DragHandler move onto `ViewerAction` as well, and the zoom branch switches to `CropTransform` with `translateX` and `translateY`. A test should check that clicking, removing and editing a row call the matching callback with that bookmark.